Mapping a Resource2 status to a switch branch goes through several differently named helpers on CurveMath (ordinalOf, classify, resolveStatus), a class whose name says nothing about status handling. Status dispatch in fragments and activities should go through one clearly named, shared conversion, so readers know what each switch branches on.

In RuleListFragment three observers switch on CurveMath.ordinalOf(resource.status). Branch 0 fills the rule list, refreshes, or stores tags. In the first observer branch 1 may show an error screen and branch 2 swaps in the empty-state adapter. Other screens do the same job through CurveMath.classify and CurveMath.resolveStatus. So one idea, turning a status int into a branch index, is spread across a math-named class under three names. I am moving all of these callers onto a single IntEnums.ordinal helper. This is not an extra alias kept beside the old ones, which would leave the confusion in place.

The edge case to watch is that the helpers might not all return the same index for a given status. The switch cases in these fragments rely on 0, 1 and 2 meaning the same thing everywhere. In RedirectFragment a status of 0 still maps to -1 without the helper running. I need to check that IntEnums.ordinal gives the same result as each old helper for every status. AppDetailActivity also needs its import changed. A test should check the mapping from each status to its ordinal, including values outside the known cases.